Across the list-loading async tasks, including the events task, the string handed to the constructor and parsed with Gson is already-fetched JSON text. The field and constructor parameters still call it an image URL or a URL (imgUrl, url, newsUrl), so anyone reading or calling these classes is misled about what to pass. Rename the field and parameters so they say they hold JSON, consistently across the events, collect, live, home page and life tasks and their shared parent. Nothing should change at runtime.

Right now RASEventsAsyncTask stores its constructor string in a public field called imgUrl. Both constructors take it as url. doInBackground passes that string to gson.fromJson as a RASCommentOneModel: into collectOneModel when page is 1 and into refrshOneLayerModel otherwise. It then returns the same string. Nothing ever treats it as a URL, and the class comment already says it holds JSON text. The name is simply wrong. Sibling tasks copied the same pattern: RASMyCollectAsyncTask uses newsUrl, and RASLiveAsyncTask, RASHomePageAsyncTask and RASLifeAsyncTask each assign the inherited field after calling super.

I'll rename the field rather than only add a comment. Callers see the field and the parameter names, so a comment alone wouldn't fix what they read. I'm changing both constructors, the two fromJson calls, the return value and the class comment. This is a pure rename and the parsing and page branching stay exactly as they are.

The subclasses assign the field inherited from RASNewsLocalListAsyncTask, so that parent probably needs the same rename or they won't compile. That still needs a look. Once the parameter is also named json, it shadows the field. In RASMyCollectAsyncTask the old bare assignment therefore has to become this.json. RASEventsAsyncTask already uses this., so it's fine. The field is public, so any other code reading imgUrl directly on these tasks must be found and updated. The javadoc @param tags in the home page and life tasks should follow along.

A test should construct the task with a known JSON string through each constructor, with page 1 and page 2. It should check that doInBackground returns that same string and that the expected model field ends up populated.